The review jobs test class has a test that mostly checks the fake backend's rules instead of the app. It covers which phone numbers may reject a review, that a second decision is refused, how rejected orders are listed, and the wording of the reject message. To do this it sets the task's status by hand between calls. It is out of place among the review job tests and breaks whenever the stub server's rules change. Please remove it, along with anything that only it uses, so the class covers only the client-side review flow.

The test serverDecidesOnlyRecordsAwaitingReviewAndListsRejectsUntilApproved creates the review task "M-RULES". It then posts PushType 5 payloads to APP/UploadCheckResult from several phone numbers and expects a Result of 0 or 200. One call is from a user outside the unit, one from a maintenance unit, and one has a blank reason. After that it checks that t.Status moves to "pending", and that a second decision is refused. It also queries APP/GetRejectOrder through the rejectOrder helper for TaskState and RejectedReason, and searches APP/GetMessage for an exact Chinese message. Finally it sets t.Status back to "review" by hand and approves. All of these assertions concern how the mock server decides things. None of them checks what the review jobs do on the device, and the manual status reset shows it is driving server state, not app behaviour.

I could rewrite it to go through the real job code path. But the rules it pins are the server's, and any client-side version would just repeat coverage the other tests in the class probably already have. Removing it is cleaner. If the server rules need tests, they belong next to the stub server, not here.

Other edits follow from the removal. The static rejectOrder helper is used only by this test, so it goes too. assertNull appears only in the final check of that test, so its static import goes to keep the file free of unused imports. The post helper, whose body ends just above the test, stays, because other tests in the class probably call it. I still need to confirm that, and likewise that reviewTask and the phone-number fixtures are used elsewhere. If any of them becomes unused, it should go as well. assertEquals, assertFalse, assertNotNull and assertTrue stay because the remaining tests presumably still use them, and I'll check that when compiling.

No new test is needed. What matters is that the class still compiles with the trimmed imports and that the remaining review job tests pass unchanged. That confirms nothing else relied on the removed helper or on the server state this test set up.